The flag resolution in Grid_Astar decodes the routing options with bare numbers: 8, 16, 32 and 64. Nothing in the code says what each bit means, and callers have no name to use for them. The options should be readable by name in the code and by callers, with exactly the same behaviour as now.

Today the flag resolution in Grid_Astar tests `flags&8`, `&16`, `&32` and `&64` to set dontCutCorner, removeCollinear, removeBypasses and considerAdditionalCosts. Anyone reading or calling this has to know the bit layout by heart, and a typo in a literal would go unnoticed. The related work in Pos2PosRouting is moving its trajectory checks from 0x3F0 and 0xC to named constants on MiniTrajectorySequence. I'll do the same here and give Grid_Astar its own named constants for these four bits, so they live next to the code that decodes them.

The values must stay exactly 8, 16, 32 and 64. The `> 0` tests stay as they are, so behaviour doesn't change. I should also check the other uses of these bits, probably the lower flag bits and callers that build the flags value, and switch those to the names as well. A test should confirm that each constant has its old numeric value. It should also confirm that each flag, set alone, still turns on only its own boolean.